The hero's four-slot boolean array, `flags3`, and the battlefield's three-slot tab array, `flags2`, carry names that say nothing about what they hold. Anyone reading the skill-reset code, the save/load routines, the magic-learning path in battle, or the catalogue badge drawing has to trace every use to learn that one marks magic a hero keeps whatever the skill, and the other marks catalogue tabs that hold something new. Both fields should have names that state their purpose. Behaviour and the save format must stay exactly as they are.

In Hero, `flags3` is a `boolean[4]` that is set in `initState`, read and written in the stream routines between `mode` and `bonus`, and set when a grade of 10 or more comes in (index `grade % 10`). The skill-reset loop also treats it as an override: any slot set there makes `learnedMagic[i]` true whatever the current skill. Action also sets it when the selected element is 9, indexed by `selected.type`. So the field means "magic kept regardless of skill", and I am naming it `keptMagic`. The old comment in the reset loop already had to explain this, which shows that the name was failing.

BattleField's `flags2` already has a doc comment calling it the "new" badges of the three catalogue tabs. Card2 sets it, Action reads it to draw the badge, and `clearGroupFlags` and `clearNewFlags` reset it. `newInTab` fits, and I am renaming it in the same pass because it has the same naming problem. Both fields are public, so every reference across Hero, Action, Card2 and BattleField must change together. Otherwise the build breaks. I should search the whole project for any other uses I might miss.

This is a pure rename, so the array lengths, the initialisation and the read/write order all stay the same. Save files therefore keep their byte layout. That is the one thing a test needs to pin down: a hero written and read back round-trips `keptMagic` at the same offset as before, and an old save still loads. A second useful check is that a slot set in `keptMagic` still forces `learnedMagic` true after a skill reset.